The favorites tab of the feed is out of step with the rest of the feed screens. The item factory and the shared base fragment now build and recognise a different header for the "recommended creators" block, but the favorites tab still clears and tracks the old header type. So a stale header can survive a refresh after the user follows someone. The tab also still uses the retired feed presenter and video-manager calls. The favorites tab should load, page, refresh, auto-play and clean up its recommendation block exactly as the main feed tab does.

Right now FeedTypeFavorFragment builds its CompositePresenter from a plain FeedPresenter(1), MediaRecommendPresenter and VideoReportPresenter. getFeedPresenter fetches the feed presenter from the composite by its class. Loading goes through getFeedRequest().setNeedTopData(...) followed by requestFeedInfo(tabType). Paging forces need-top-data off before loadMore. After a refresh it removes MediaAccountAddFavorItem, TitleItem2 and PlaceholderItem from the adapter. It then posts checkAutoPlay 200 ms later and calls onListRefreshed for refresh types "0", "3" and "4".

The header is the immediate problem. FeedItemFactory now creates a MediaAccountStartEnjoyItem where it used to create TitleItem2. FeedTypeBaseFragment and ThematicPagesFragment already exclude that type from dividers, and FeedTypeBaseFragment updates its status text when favorites change. The favorites tab still removes TitleItem2, so it no longer matches anything the factory produces, and the new header is left behind after a refresh. The feed presenter and the video manager have the same kind of drift. The business logic now lives in FeedBusinessPresenter, wrapped in an LceeViewPresenter the way FeedTypeFeedFragment does it. The video manager's calls are now setAutoPlayEnabled, onScrollIdle and cancelCurrentActivation.

I could register FeedBusinessPresenter directly in the composite and look it up by its own class, which is what the current by-class lookup suggests. I'd rather copy the feed tab: wrap it in LceeViewPresenter, look up the wrapper by class, and take its view field. That keeps both tabs wired the same way, and it probably matters for whatever lifecycle handling the LCEE wrapper adds. I still need to check that lookup by LceeViewPresenter.class returns the wrapper of the feed presenter and not some other LCEE presenter in the composite. The surgeon dispatch for "21" keeps its slot; only the cast target changes.

Behaviour has to stay the same across the rename. Paging never asks for top data, so loadMore is still preceded by setPendingRefresh(false). A full request still asks for it only when tabType is not "2" and needTopData is set. I need to confirm that setPendingRefresh really has the same meaning the old need-top-data flag had before I trust that mapping. The 200 ms delay before the autoplay check stays. Refresh types "0", "3" and "4" should stop the active video of the list being replaced, so I pass true to cancelCurrentActivation; type "2" must leave playback alone. Autoplay stays enabled on this tab from initViewContent.

Within this file, the imports change: TitleItem2 and the old FeedPresenter go, and MediaAccountStartEnjoyItem, FeedBusinessPresenter and LceeViewPresenter come in. The base fragment, the thematic pages divider check and the factory are moving to the new header type alongside this. Anything else in the project that still references TitleItem2 or the old video-manager names probably needs the same treatment, and I should search for those references before calling this done.

A test should pin down several things. A refresh on the favorites tab removes the recommended-creator items, the new header item and placeholders. getFeedPresenter returns the FeedBusinessPresenter inside the wrapper. loadMore always sends a request without top data. A full request asks for top data only for non-"2" tabs while needTopData is true. After refresh types "0", "3" and "4" the current video activation is cancelled, and after type "2" it is not. In every case the scroll-idle autoplay check still runs after the delay.